In the multiplayer group screen's people list, tapping a member opens their full profile, and the row's person mapper sends a friend request. Tapping a member should instead open the group member manager. Rows should show the member's stored profile without sending any request.

Right now `MultiplayerGroupViewModel.sendFriendRequest` hands the profile to `userDataService.sendFriendRequest`. That is odd, because the people lists use this method as their person mapper. Mapping a row should not send a friend request. The member-tap handler also returns early for a SELF relationship, and otherwise calls `navigator.openProfile(userId, "inGameMenu", 0)`, which leaves the group context.

I'll keep the method name, since the lists probably reference it. Its body will call `userDataService.updateProfile` on the main scheduler, and a doc comment will say no request is sent. I'll route the tap to `navigator.showGroupMemberManager(userId, "inGameMenu")` and keep the SELF check, so tapping yourself still does nothing. `GroupMemberManagerFragment` currently passes `false` as its last constructor flag. It needs `true` for this entry point, and what that flag means still needs a look. Tests should check that mapping a profile calls `updateProfile` and never `sendFriendRequest`, that tapping another member opens the member manager with "inGameMenu", and that tapping yourself triggers no navigation.